On the WeChat pay screen, the confirm button becomes clickable again as soon as the payment request is sent, not when it finishes. A user can tap it repeatedly and start duplicate payment requests. The button should stay disabled until the request fails.

Right now the method builds a RequestData with the async callback and params, calls execute(), and then right away calls act_wx_pay_confirm_btn.setEnabled(true). Since execute() is asynchronous, this runs while the request is still in flight. Whatever disabled the button beforehand, probably in the click handler, gets undone at once, so nothing stops a second tap. The fix is to drop that unconditional re-enable after execute() and re-enable the button only where the callback reports a failure. One place is the else branch that shows the msg toast. The other is the catch block, next to dialog.dismiss().

On success I leave the button disabled. The user is moving on to the WeChat payment flow, so there is nothing more to press here. I still need to check where the button is first disabled. I also need to check what happens if the user returns from WeChat without paying, because the button may need re-enabling there. A test should confirm that the button stays disabled while a request is pending and becomes enabled after a server error response or an exception in the callback.